The generated binding classes, such as FragmentHomeBinding, still expose deprecated inflate and bind overloads that take an untyped component object, plus a one-argument inflate. Every binding should instead offer just the three-argument inflate and the single-argument bind, always using the default data binding component. This trims deprecated, confusing API surface from every layout binding. Callers of the dropped overloads will need to move to the remaining ones.

Right now, in FragmentHomeBinding, the public inflate(inflater, root, attachToRoot) only forwards to a @Deprecated overload, passing DataBindingUtil.getDefaultComponent(). That overload then calls ViewDataBinding.inflateInternal with R.layout.fragment_home. The one-argument inflate(inflater) forwards to another deprecated overload, which inflates with a null root and attachToRoot false. bind(view) also goes through a deprecated bind(view, component) before it reaches the base bind(component, view, layoutId). So the supported entry points depend on deprecated ones. I want to make the non-deprecated methods self-contained: inflate and bind will call inflateInternal and the base bind directly with the default component. Then the component-taking overloads and the one-argument inflate can go. I could instead keep the overloads and only reroute the calls, but that leaves the untyped component parameter in the public API, and that parameter is the thing I want gone.

Dropping inflate(inflater) is a breaking change. Any fragment or activity that calls it has to switch to inflate(inflater, null, false). I still need to search for callers across the project. The same reshaping applies to every binding class: ActivityMainBinding, ActivityAboutBinding, ActivityOrderBinding, FragmentGuideBinding, ActivityMyCarBinding, and probably others. A test should check that inflate honors both root and attachToRoot values, and that bind on a view from the layout returns a binding of the right type.